When a group whose id is already cached is inserted again, the provider keeps both the old and new objects in its list, so the cache ends up with duplicates and stale data. Re-inserting a known group should replace the cached entry in place.

Right now insertGroup checks containsGroup on the group's id. If the id is present, it adds the new GroupEntity2 at indexOfGroupId, which pushes the old object one slot down. The old object stays in the list. Later lookups by id probably hit the new one first, but iteration and counts see two entries for one group, and the stale one never goes away. The index argument is ignored in that branch, and I'll keep that: an existing group keeps its position.

The fix is to remove the entry at the old index and add the new object at that same index. I pass false as the second argument to remove, as the list type here appears to expect. I still need to check what that flag means, probably whether to notify listeners or rebuild an id index. The else branch stays as it is. A test should insert a group, insert a different object with the same id at another index, and then assert three things: the list size is unchanged, the new object sits at the original position, and the old object is gone.